The video thumbnail loader still calls the opaque helpers e4.h_2.M and e4.h_2.p to rethrow a failed coroutine result and to wrap a caught throwable. Readers cannot tell what these calls do. The loader should use the same clearly named shared result utilities that the rest of the app is moving to, with behaviour unchanged.

In q, the loader passes the incoming coroutine result to e4.h_2.M before it parses uriString and uses positionSeconds. If release of the MediaMetadataRetriever throws, it hands the throwable to e4.h_2.p and discards the return value. From how the other call sites use them, M probably rethrows when the result holds a failure. p probably wraps a throwable in a failure value, and elsewhere that value is tested with instanceof d7.h_2. The names say none of this. The same calls in AboutSection, MediaTask, ContentTask and the coroutine classes are being switched to CommonUtils.throwOnFailure and CommonUtils.asFailure, so this file should follow that pattern.

I keep the call sites and only swap in the new names. Wrapping the e4 helpers locally would leave two vocabularies in place. I need to check that the CommonUtils methods delegate to, or exactly match, the old helpers. A test should show that a failure result passed into q still throws. It should also show that an exception from release() is still swallowed, so the bitmap, or null, is returned as before.